In the circle share screen, tapping the "copy link" option puts the circle's title and intro text on the clipboard instead of its web link. Users who paste expect a URL they can open or forward. The copy action should copy the circle's web link.

Right now, when the share menu item at position 2 ("复制链接", copy link) is tapped, the handler builds a plain-text ClipData. The label is the circle id from circleShare.getBody().getCircleId(), and the text is titkeAndContent, which holds the title and intro. The comment there even says the copied text is the intro and not a URL. So the option's name and what it does disagree. The activity already has a webUrl value, probably used by the other share targets, so the fix is to pass webUrl as the clip text. I keep the circle id as the label, since it is harmless metadata and the other share paths do not depend on it.

I still need to check that webUrl is set before this listener can fire. If it can be null or empty at that point, the clipboard would get nothing useful. A test should tap position 2 and assert that the primary clip's text equals webUrl rather than the title-and-content string.